The dialog fragments in the sale screens set their window background with bare integer literals, 0x000000 in one and 0 in another. Both mean "fully transparent", but a reader has to work that out. The transparent background should be expressed in a way that is clear on sight and consistent across these dialogs.

In ShoppingCartDialogFragment.onCreateView the window background is a ColorDrawable built from 0x000000. That looks like opaque black, but as an ARGB int it has zero alpha, so it is transparent. A comment is needed only to explain this. BarcodeSelectDialogFragment does the same thing with a plain 0. Behaviour is correct in both places. The problem is only readability and the mismatch between the two literals. Switching both to Color.TRANSPARENT, which is that same zero value, removes the ambiguity and keeps runtime behaviour unchanged. This means adding the android.graphics.Color import to each file.

I am not touching the call order. The requestWindowFeature(Window.FEATURE_NO_TITLE) call and its comment about coming before content is set stay where they are. The comment on the shopping cart line that explains the zero alpha is now somewhat redundant, but it is still accurate. Nothing new needs testing beyond confirming that both dialogs still show with a transparent window background.